The wait-for-delete test step ignores the chosen time precision. Its timeout is always treated as milliseconds, so a user who picks seconds and enters 5 gets a 5 ms wait and the step fails almost at once. Cancelling the step also adds the raw message key to the result rather than the localized text. Changing the "overwrite existing" or "time precision" setting notifies listeners under the wrong property name (file name and folder path), so the UI and listeners react to the wrong field. All three should behave as the user expects.

In the wait loop, `currentTime - startTime >= timeout` compares elapsed wall-clock milliseconds with `timeout` as stored and never looks at `timePrecision`. The setter for `timePrecision` exists and the values come from `timePrecisionNames`, so the setting is stored but has no effect. I'll work out a `timeoutMillis` once, before the loop. When `timePrecision` equals `timePrecisionNames[0]`, I multiply by `1000L`; otherwise I use `timeout` unchanged. The `L` keeps the product in long arithmetic even if `timeout` is an int, so large values cannot overflow. I could convert on each pass through the loop, but the precision cannot change while the step runs, so doing it once is simpler. I keep the current ordering: the timeout check still runs before the file check, so a timeout of 0 or less still fails on the first pass. I'll update the comment to match.

The other two problems are of the same careless kind. On cancellation, `result.addMessage` receives the literal key "CreateAndWaitForRemoveFileTestStep.InterruptedByUser.Error" when it should go through `messages.get(...)`, as the timeout branch already does. The overwrite setter notifies with `fileNameProperty` and the precision setter with `folderPathProperty`. Those should be `overwriteExistingProperty` and `precisionProperty`. I still need to check that both constants are declared with the names the editors listen for, and that the bundle really has the InterruptedByUser key.

For tests, I want a step with seconds precision and a small timeout that waits about that many seconds before failing. A step with the other precision should keep its current millisecond behaviour, and a timeout of 0 should still fail immediately. A cancelled run should carry the localized text and report CANCELED. Setting overwrite or precision should fire a change event under its own property name, with the correct old and new values.